The ViewBinding classes in the app look up views through a `ViewFinder` helper. That helper is imported from several different packages: `binding`, `bindings`, `viewbinding` and `finder`. Bindings across the app should all use Butter Knife's own view-lookup helper, so they resolve against one library that exists. The CD rates holder binding is one of these and needs the same treatment.

Right now `CDsRatesAdapter$RatesHolder_ViewBinding` imports `binding.ViewFinder`. It calls `findRequiredViewAsType` three times, for `ratesTitle`, `ratesInfo` and `ratesTable`, each with the view id, a "field '…'" description and the expected class. Other bindings import `ViewFinder` from `bindings`, `viewbinding` or `finder`, so the helper's package is inconsistent across the app. I'm fairly sure these don't all resolve to one real class. Butter Knife already ships `butterknife.internal.Utils` with `findRequiredViewAsType` taking the same arguments. Switching the import and the call sites to `Utils` is the smallest fix that fits the library these classes already implement `Unbinder` from. Writing a local `ViewFinder` shim would leave the package sprawl in place.

The arguments stay exactly as they are, including `TableLayout.class` for the table. The code comment already says each lookup fails at bind time if the id is missing or the view type differs, and the Butter Knife call keeps that behavior. In the help adapters the calls are currently `findViewAsType`, not the required variant. Moving them to `findRequiredViewAsType` makes a missing `help_topic_text` fail at bind time. That is a behavior change worth noting. A test should inflate `list_cd_rates`, construct the binding, and check that all three fields are non-null. It should also check that a layout missing one of the ids throws.